Sorting the operation logs by name or by date goes wrong, and can fail, when several entries lack a name or a start date. Entries without a value should sort together as a group, first when ascending and last when descending. The other entries should sort correctly around them.

The name and date comparators in LogsAdapter check whether obj1's field is null and, if so, return -1 when ascending and otherwise a positive value. They never look at obj2. So two logs that both lack a name, or both lack a dateFrom, each compare as "less" than the other. That breaks the Comparator contract. Once the list is large enough for merging, Java's sort may end up with a wrong order or throw "Comparison method violates its general contract". The fix is to return 0 when both values are null, before the ascending/descending branch. Restructuring into a shared null-aware helper would be tidier, but the smallest change keeps the existing shape and comments.

The same pattern probably exists in the other adapters, JobsAdapter and MonitoringAdapter, and they need the same guard. A test should sort 33 logs where every other one has no dateFrom, so that merging actually runs. Ascending, it should check that index 16 is still null and that the last entry holds the largest date.